The transitional frame layout is full of unexplained numbers. Its visibility constants repeat the raw values of the platform's own visibility values, and both constructors set the scaled and unscaled sizes to bare sentinels like -101 and -100. A reader cannot tell what those mean, and the copies could drift from their sources. The values should say what they stand for, with no change in behaviour.

The class exposes GONE, INVISIBLE and VISIBLE as the literals 8, 4 and 0, and its comment says they match View's values. Tying them to View.GONE, View.INVISIBLE and View.VISIBLE makes that promise hold by construction. This needs an import of android.view.View. Both constructors also start mScaledHeight and mScaledWidth at -101 and mUnscaledHeight and mUnscaledWidth at -100. These look like sentinels: the scaled size is not yet known, and no unscaled size has been recorded. I want named constants, UNKNOWN for the first and NO_SCALE for the second, so the intent shows at each use. I am not adding a shared init helper; the goal here is readability only, not restructuring.

The key edge case is value identity. UNKNOWN must resolve to -101 and NO_SCALE to -100, or any comparison elsewhere in the class against those sentinels will quietly change meaning. I will check where the names are declared and that UNKNOWN in this class does not pick up some other UNKNOWN with a different value. A patient-info class has its own UNKNOWN set to Integer.MIN_VALUE, so that clash is worth ruling out. Any remaining raw -100 or -101 comparisons in the file probably want the same names. A test should assert that the three visibility constants equal View's, and that a freshly built layout reports the same sentinel sizes as before.